The start tour currently stops at the tab screen and saves only one screenshot, of whichever tab opens first. The rest of the main tabs are never rendered, so a new user's view of those screens is never captured or checked. The tour should visit every main tab in order and save a separately named PNG of each under target/screens/.

Right now the tour builds TabUI from the intent that GuideUI starts and saves a single screenshot named "4-tabs". Only the default tab gets rendered. The tabs are listed in MainEnumTAB, so I want to loop over its values, switch with setCurrentTab using the ordinal, and save each one. This probably assumes the enum order matches the tab indices, and that is worth confirming in TabUI. Deriving the tabs from the enum, rather than hardcoding a count or a list of indices, means a newly added tab shows up in the tour by itself.

After each switch the tab's content may load data or post work. Before saving, I call Backend.idleUntil(() -> true) and then idle the main looper for two seconds, half as long as the earlier guide step waits. Each file name includes the ordinal and the lowercased enum name. Keeping the "4-" prefix keeps the files sorting after the welcome and guide shots, and the ordinal keeps the tabs in order. The old "4-tabs" file is no longer produced. The class doc should say the tour now reaches every main tab. The thing to check is one PNG per enum value, each showing its own tab and not a stale one.